The media list adapter still takes items of the old `ResultValue` model type. Scan results are now produced under a different item model, so the adapter no longer matches the data the media cleaner screens feed it. It should accept the scan item type those screens now supply.

Right now `MediaAdapter` is a thin subclass of `CommonAdapter`. It is parameterised on `ResultValue` from `app.main.model` and takes a `List<ResultValue>`. The scanning side is being reorganised. The activity now drives scans through `CleanScanner`, and its listener receives `ScanProgress` instead of the old result type. The item model the adapters display is becoming `ScanItem`. Since `MediaAdapter` only forwards its list and binding callback to `CommonAdapter`, all I need to do is swap the element type in the import, in the constructor's list parameter and in the generic argument.

`AppAdapter` gets the identical treatment, so both stay consistent. I could loosen the adapter to a generic or `Any` list, but that would drop type safety for the `onBind` callers. Matching the concrete type is cleaner.

What still needs a look are the call sites that build `MediaAdapter` and the layout's data binding variable bound through `brId`. Any field names the layout reads on the old type probably need to exist on `ScanItem` too. A compile plus a quick run of the photo and video screens should confirm items still render.